Several cleanup routines in FileUtils report the wrong result. Deleting a directory that no longer exists is reported as a failure. One routine reports success after catching an exception. Removing decrypted package contents ignores failures inside subdirectories. The zip cleanup targets the original file path instead of the zip. Callers need accurate success flags so cleanup failures are noticed and nothing is left behind.

The directory-delete routine builds a File from directoryPath and calls emptyDirectory first. That call returns false for a missing path, so asking to delete something already gone counts as a failure. I'll return true early when dir.exists() is false and keep the false result for a regular file. I'll also update the comment to match. Elsewhere a catch block sets status = true while printing the stack trace, which turns an exception into success; it should set false. In the package cleanup loop, a directory entry goes to secureDecryptedDirectoryDelete but its result is dropped. removed keeps whatever an earlier iteration set, so the following removed == false check misses that subdirectory. I'll assign the result to removed.

In the zip branch, the check and the removeFile call use originalFilePath with file.length(). That cleanup should target zipFilePath, so I'll check fileExists(zipFilePath) and pass the length of a File built from zipFilePath. Tests should cover: deleting a missing directory returns true, deleting a regular file returns false, the exception path returns false, and a failed nested directory delete is reported.